In the art dialog, tapping the eraser button does nothing at present, so there is no way to fix a bad person cut-out. When the automatic cut-out keeps extra background or includes stray areas, users cannot correct it. Tapping the eraser should open the existing people-mask editor on the current photo and its cut-out. After the user saves there, the edited cut-out should replace the old one, and whichever People or Background view is showing should redraw with it at once.

Right now `resetEraser()` in `ShowImageDialog` has an empty body. The eraser button is wired to it, but tapping it has no effect. The dialog keeps the person cut-out in `initialBitmap` and the photo in `scaledBitmap`. `artMode` records which view is showing, and `onClick` on `peopleText` or `backgroundText` renders that view from the cut-out. The library already provides `MaskPeopleDialog`, which takes an image and a mask and reports the edited bitmap through a `ResultCallback`. So I don't need a new eraser. I plan to construct it with the activity, `initialBitmap`, `scaledBitmap` and `ScaleMode.RESIZE`, then show it on the activity's fragment manager under the tag "MASK_PEOPLE_HAIR".

In `onResult` I assign the new bitmap to `initialBitmap` and re-run the current view's click handler. That is `backgroundText` when `artMode` is 1 and `peopleText` when it is 2. Going through the existing click path is better than building the composite inline, because it keeps one code path for drawing each view. If `artMode` is something else, nothing is redrawn and the new cut-out is only stored. `onBack` leaves everything as it was, so cancelling keeps the old mask. The dialog goes on the activity's manager, not the child manager, so a test can find it from the editor by tag.

The test opens the art dialog, switches to People, and confirms a person pixel at (100,150). It then taps the eraser and finds the mask dialog by tag. It should assert that the editor received `scaledBitmap` as its image. Next it strokes horizontally across the middle of the brush view and taps save, then waits for the dialog to close. Finally it checks two things: the stroked pixel is now transparent, and a pixel above the stroke at (100,80) is unchanged. That second check shows a pixel outside the stroke did not change.